The QQ video cleaning page takes all of its user-facing text from string resources, and when videos load it also overwrites the host activity's title with a total size. We want the page to show fixed English wording instead: "Delete" or "Delete" followed by the formatted selected size, "No videos found", "Saved N videos", "Could not save the videos" and "Storage cannot be read". The activity title should stay as it is. This keeps the page in line with the WeChat voice and phone-cooling screens, which now use the same literal wording, and lets tests check exact text.

Right now QQVideoFragment resolves its text through getString and R.string ids. setDelBtnSize formats delete_size with the selected size, or falls back to delete. updateImgCamera sets empty_video as the empty-state text and then calls mActivity.setTitle with qq_video_title, filled with totalFileSizeL of the loaded groups. copySuccess uses saved with the count, onCopyFaile uses save_failed, and netError uses storage_error. Those resource strings are what we are dropping as the source of this text. The sibling screens are getting the same treatment: WechatCleanAudActivity builds "Delete " plus the size, and PhoneCoolingActivity sets "Back" directly.

I'll use plain string concatenation with the same shape everywhere, so the WeChat screen and this page produce the same "Delete <size>" form. Formatter.formatFileSize still does the size, so the unit text stays consistent with the rest of the app. I'm removing the setTitle call outright rather than turning it into a literal. A size-bearing title has no fixed wording to fall back on, and the fragment shouldn't be retitling its host. totalFileSizeL stays, because it is public and other code may still call it. I'm leaving the enabled state of mBtnDel and mBtnSave, the adapter updates and the group expansion alone.

Two edge cases matter. With nothing selected, the button must read exactly "Delete" and be disabled. After everything is deleted, the WeChat screen's test expects "Delete 0 B", which pins the concatenation and the formatter output together. A test of this page should check the delete label before and after a selection, the empty-state text on load and when storage is unmounted, and the toast text on save.